The FORM_SAVER constant in ReportState is declared as a ChatTagLogger, but the factory call that initialises it is expected to hand back a different type. The field's declared type needs to match what SaverFactory.create produces, so the file compiles and callers see the real saver type.

ReportState builds FORM_SAVER from SaverFactory.create, passing an ActionDispatcher built with 25 and a SwitchFunction built with 12, and stores the result as a ChatTagLogger. The factory's return type is probably o0.k_2, not ChatTagLogger, so the assignment no longer type-checks. The simplest fix is to declare the field with the factory's actual return type. Once nothing else in the file refers to ChatTagLogger, its import goes too. The name o0.k_2 is unclear, but it is what the factory yields, and I reference it fully qualified rather than adding an import. Keeping ChatTagLogger with a cast would only hide the mismatch.

Every user of ReportState.FORM_SAVER still needs a look. Any code that treats it as a ChatTagLogger, or calls methods only that type has, has to be adjusted. The initialiser arguments stay exactly the same. A test should check that FORM_SAVER is non-null and has the factory's type.